In the purify logic, the check that turns corrupted grass above the target block back into tall grass repeats the same comparison three times joined by OR. This is redundant noise that makes the condition harder to read and review. It should be a single clear check, with the same resulting behaviour.

When plusy equals 4, the code looks only at the block at y + 1. If that block is MCreatorCorruptedGrass0's block, it sets it to Blocks.field_150329_H with metadata 1. The condition currently repeats the identical comparison three times with ||. All three operands are the same expression, so the OR adds nothing, and the copies look like leftover duplication. I collapse it to one comparison. Control flow stays the same, including the later independent check for MCreatorCorruptedSapling. The block at (x,y,z) itself is still left alone.

There is one subtle point. Each repeated operand calls world.func_180495_p again. Short-circuiting means the extra calls only run after the first comparison fails, and they would fail the same way. So dropping them changes nothing observable. A test should confirm that corrupted grass above becomes the tall-grass variant and that other blocks above are untouched.